While lucky time is active, the countdown text in the voice room gets smaller on every refresh until it is unreadable. This happens because each refresh sets the text size from the current line height, so the size keeps shrinking. The text should keep a stable size. Each refresh should still update the remaining time, and once the view has been laid out it should also update the lucky-time progress bar so the bar matches the time left.

In `updateLuckyTime`, the `timerType == 2` branch does two things. It sets `tvLuckyTime` to the formatted `getLuckyRemain()` value. It also registers an anonymous `OnGlobalLayoutListener` that removes itself and then sets the text size to 80% of `getLineHeight()`. The line height depends on the current text size, so each tick shrinks it again, and the size drops without limit. The old comment even admits this. Clamping the factor or remembering the first size would only patch over the problem. The resize is simply not wanted here, so I am dropping it completely. With it gone, the `TypedValue` and `ViewTreeObserver` imports are no longer used.

The after-layout hook is still the right place for the progress bar, because any width-based calculation needs measured dimensions. I am replacing the inline listener with a named `LuckyTimeLayoutListener` that takes the handler, so it can reach the binding and the remaining time. It is probably a separate class next to this one, and I still need to check that it exists and what it does. It must remove itself after its first callback, as the old listener did. Otherwise every tick leaves one more listener attached, and they pile up on the observer. `timerType == 1` and all other values keep their current behaviour. A test should call the type-2 branch many times and check three things: the text size of `tvLuckyTime` stays constant, the text shows the remaining time, and after layout the progress bar reflects that time with no listeners left registered.